Several decoding branches in the kinded parcel creator hold their values in placeholder locals such as stringField2, parcelableField4, longField2, intField3, stringArray and parcelableField3. Nothing says what these values mean. That matters most where the constructor call does not follow field order, as in the zznk and DataHolder branches. A reader has to cross-check field numbers against constructor signatures to see what lands where. I want the values whose meaning is clear to carry descriptive names. Decoding behaviour and argument order must stay exactly as they are, so each branch reads correctly at a glance.

Each kind in this creator reads a header, casts it to char to get the field number, and stores the value in a local. It then passes the locals to the target type's constructor. The locals are named after their type and field number, so the code is mechanically accurate but says nothing about meaning. In the zznk branch, the comment warns that arguments go in reverse field order: intField3, longField2, stringField1. That is correct, but a reader can only confirm it by knowing zznk's constructor. DataHolder has the same problem: field 1000 comes first and field 3 comes after the windows.

I want to rename only the locals whose role I am confident of. In kind 4, field 2 of zzaf is a string that is probably the app id, so it becomes appId. Field 4 is the zzok decoded with zzok.CREATOR and is probably the property value, so it becomes property. In kind 8, zznk's string, long and int are probably a uri, a time and a key. Naming them uri, time and key makes the reversed call new zznk(key, time, uri) readable by itself. In kind 12, the string array at field 1 holds the column names that are later mapped to positions in the Bundle, so columns fits. In the zak branch, field 3 is the zav built with zav.CREATOR, which reads as a response alongside the ConnectionResult.

The code invites a broader option: rename every local in these branches, or restructure the decoding around named field constants. I am not doing that. Fields like stringField3, stringField7, the zzbh parcelables in zzaf, intField3 and intField1000 in DataHolder, and intField1 in zak have roles I cannot pin down with the same confidence. A wrong name is worse than a neutral one. Restructuring would also risk the argument order, which the comments explicitly say to preserve.

The main edge case is argument order. Every renamed local must stay in the same constructor slot. zznk still receives field 3, then 2, then 1. DataHolder still receives intField1000, the column array, windows, intField3 and bundle in that order. zzaf still takes its eleven fields from 2 to 12. Each header comparison, every p1_2 reader call (i, h, z, y, j) and each CREATOR stays untouched. Unknown fields still fall through to p1_2.C, and p1_2.r still closes each block. The existing comments also stay valid: they talk about field numbers and types, not local names.

The same cleanup suits the sibling ParcelCreator. There, the GoogleSignInOptionsExtensionParcelable locals become extensionType and bundle, and the ConnectionResult locals become statusCode and pendingIntent. The ConnectionResult comment there currently says the argument order holds "whatever their variable numbering suggests". Once the names are meaningful, that comment should just state that the status code from id 2 is the second argument. I will check that no other code refers to these locals. They are method-scoped, so that should hold.

Since behaviour should be identical, the test I want pins the mapping. For each touched kind, write a parcel with distinct sentinel values in every field and decode it. Then assert that each value reaches the expected accessor on zzaf, zznk, DataHolder and zak. The zznk and DataHolder cases matter most because of their non-field-order constructors. For DataHolder, the test should also confirm that the column-to-position Bundle is still built from the decoded column array.